When a user has rights to rate a post with scope only and not with coins, the rating screen breaks: the server leaves out the coin limits, so the user cannot rate at all. Such users should be able to give a scope rating, with the missing type treated as zero limits.

Today ForumMarkPostActivity reads the rating limits from the data object by calling getJSONObject("2") for scope and getJSONObject("5") for coins, then getIntValue on "min", "max" and "mrpd". A Newbie may give scope only, so the response probably has no "5" key. The code assumes both keys are present, so it fails here and the screen never becomes usable. I'll fill in an empty object for any missing key before reading, so that absent limits come out as 0. That keeps the existing reads as they are, rather than wrapping every use of the coin fields in null checks. In the server-error branch the screen only shows a toast, so I'll also call showErrorlayout to leave a visible error state.

The test signs in as "tourer", opens the rating on thread 101, and checks that the tip reads "范围 0 ~ 0，今日还剩 0" because the coin limits fall back to 0. It then steps scope with ww_add, sends, waits for the activity to finish, and asserts that the stored rating has score2 equal to 1. The fake server probably needs to leave out "5" for this user.